The scene-loading code, and the renderer more widely, is cluttered with needlessly verbose string handling. Empty strings are built with `new String()`. Log and error messages are built with long `new StringBuffer().append(...).toString()` chains. Elsewhere there are redundant casts, `toString()` called on values that are already strings, and magic event numbers. All of this makes the logging and exception messages hard to read and review. The aim is idiomatic, readable Java that produces exactly the same log lines, exception messages and loaded string values as today, with no change in behaviour.

In Scene, the fields `authorName`, `comment` and `title` start as `new String()`. That allocates a distinct empty object where a literal would do. Several `renderer.log` calls build their text with a `new StringBuffer()` followed by `.append` calls and `.toString()`: the Z-sort allocation message, the scene-size message, the "3da file loaded" timing and the "Exception in 3da reader" line. The three exceptions thrown when a load fails, "File not Found: ", and the two "Can't load file: " variants, are built the same way. The helper `readString` starts from `new String()` and, for each byte read, rebuilds the whole result through a fresh StringBuffer.

Nothing is functionally broken here. The problem is readability. These chains hide the actual message text, which makes the log output hard to audit. The same habit runs through Mesh, Applet3da and ToolbarController, so the cleanup should be consistent across them.

I'll switch to string literals and `+` concatenation. The compiler turns `+` into the same kind of append sequence, so the result is identical. Every existing piece, including the `Integer.toString`, `Float.toString` and `Long.toString` calls, stays in place. That keeps the text exactly as it is now, quotes and trailing period included, and keeps the diff easy to check.

In `readString` I considered a single StringBuilder or reading the bytes into an array. I'm keeping the per-byte `retVal + (char)(aByte & 0xFF)` form for now. It matches the current byte-to-char mapping exactly and stays a purely mechanical rewrite. The quadratic cost was already there and stays the same.

A few edge cases need care. `ex.getMessage()` can be null. With `+`, null renders as "null", which is what `StringBuffer.append(String)` already does for a null string, so the "Can't load file: ClassName null" message is unchanged. `filename` follows the same rule if it is ever null. The empty-string fields now hold the interned literal. That only matters if some code compares them with `==`, which probably doesn't happen but is worth a quick search.

In the other files, the `Float.valueOf(s.toString())` calls can drop the redundant `toString()`, since `s` is the string from `getParameter`. `controller.disabled ? false : true` becomes a simple negation. The `(SceneNode)` casts on `selectedTransform` can go, provided its declared type already exposes `position` and `rotation`. In ToolbarController, the numeric key and event codes get the named `Event` constants, and each one needs checking against its value. Those swaps are legal in a switch because the constants are compile-time values, and they keep behaviour only because those values match the old numbers. In `handleEvent`, 1004 corresponds to `Event.GOT_FOCUS`, while the same number in the key switch means `Event.UP`.

A test should load a small 3da file and one missing file. It should then assert that the log lines and exception messages are identical to the current output, including the null-message case. It should also check that `readString` decodes high-bit bytes into the same characters as before.